The contacts overview view model is hard to read because several names say something other than what they hold. The private LiveData called `refreshing` actually stores whether the last loaded contacts resource had an error. The third argument of `determinePlaceholderType`, also called `refreshing`, is really a connectivity value. The avatar initials builder and the resource handler use one-letter or generic names. I'd like these names to match their meaning so the placeholder logic can be followed and reviewed with confidence. App behaviour must not change at all.

Today the view model keeps a private `MutableLiveData<Boolean>` named `refreshing`. Its own comment calls it the error flag of the last loaded resource. `onContactsResource` sets it from `r.hasError()`. `getPlaceholderLiveData` then combines it with `contactsData` and `loadingState`, and `getPlaceholderTextRes` uses it to choose between the "unable to retrieve data" string and the "no data found" string. Nothing about it relates to refreshing, so a reader who trusts the name will misread the `when` branch that returns `fragment_my_contacts_unable_to_retrieve_data`.

The same word shows up with a second, unrelated meaning. The last parameter of `determinePlaceholderType` is called `refreshing`, but the comment in its body talks about reporting NO_INTERNET, which points at connectivity. The combiner class that calls it also names its second argument `refreshing`. Two different flags sharing one misleading name is the real problem. I'm splitting them: the error LiveData and the matching parameter of `getPlaceholderTextRes` become `hasError`. The `determinePlaceholderType` parameter becomes `connected`, which matches the `connected` name the combine lambda already uses for the `loadingState` value. I also considered a bare `error`, but `hasError` reads better as a Boolean and mirrors the `hasError()` call it is fed from.

While I'm in the file, I'm fixing two smaller naming issues. In `createAvatarDrawable`, the `StringBuilder` called `sb` becomes `initials`, since that is what it collects and what `buildRound` draws. In `onContactsResource`, the parameter `r` becomes `resource`. The nested `isNotEmpty` check inside the abbreviation branch is redundant, and it's tempting to simplify it. I'm leaving it alone so this stays a rename with no logic changes that a reviewer would have to reason about.

Because this is a rename, the behaviour has to come out identical. `bottomBarState` still follows `Status.LOADING`. `contactsData` is still only updated when the resource has data. The error flag is still set even when there is no data. The avatar rules stay the same: up to three characters of the abbreviation, otherwise the first letter of the name uppercased plus every later uppercase letter. One edge worth noting is that the companion function writes `viewModel.hasError`. That works because it accesses a private member from inside the same class, just as it did with `refreshing`. I also need to confirm that the body of `determinePlaceholderType` does not refer to its parameter by the old name. If it does, those references must be updated too.

Outside this file, the combiner's `apply` method names its argument `refreshing` and passes it as the third argument. I'm renaming that to `connected` so both sides agree. The casts and the call stay as they are. I should also search the project for any other uses of these names, such as tests or bindings that reach the field by reflection or reference the parameter by name. The field is private, so this probably turns up nothing.

The existing tests should pass unchanged, and that is the main check. If coverage is thin, a test should pin down the placeholder choice for three cases: an empty or missing map gives the no-internet string, an error with data gives the unable-to-retrieve string, and no error gives no-data-found. Another test should pin the avatar text: "ABCD" becomes "ABC", "AB" stays "AB", and a null abbreviation with the name "jan De Vries" gives "JDV". Those tests would catch any accidental behaviour change hidden inside the renames.